In the ListenerDispatcher branch for NoticeDetailsActivity (case 12), the comment about the API 33+ permission request names a set called permissionsApi33. That name no longer matches the set the code uses, which misleads readers. The comment should name the right set.

For case 12, the dispatcher casts the target to NoticeDetailsActivity and branches on Build.VERSION_CODES.TIRAMISU. The comment above that branch explains three things. On API 33 and above, a permission set is checked and requested on t itself. Below 33, the request goes to ActivityStack's top activity. In both cases nothing downloads until every permission in the set is granted. The explanation is still right, but it names the set permissionsApi33. The set is probably now called mediaPermissions, and I'll confirm that name in the project before editing. Anyone searching for permissionsApi33 would find nothing, or the wrong thing.

I'm only changing the identifier in the comment and leaving the rest of the wording as it is, because it still describes the flow correctly. No code changes, so runtime behaviour stays the same. I'd build only to make sure nothing else moved, and grep for any leftover mentions of permissionsApi33 in other comments. No test can check a comment, so none is needed here.